The language-service recognizer reports its kind as a bare number 2 from getType(), and its clamping code uses confusing temporary names such as resInterior and resultSkewed, even though the result is not skewed. Callers have to know what 2 means. The recognizer type should come from a named, shared identifier, and the clamping logic should read clearly, with no change in behaviour.

Today getType() returns the literal 2. Whatever reads this value, probably code that picks between recognizers or routes results, has to hard-code the same number, and nothing ties the two together. I plan to return a named constant, TYPE_LANGUAGE_SERVICE, from the shared utils package in com.cylerex.translate.base.utils so every caller refers to one definition. That constant has to exist there with the value 2. Anywhere else that compares against a raw 2 for this recognizer should move to the constant too, and that still needs a look.

In the recognize path, ocr is stored in ocrHistory and then aliased as resInterior. A new VisionRecognizeResult is built from it, with each block's rect clamped into the bitmap bounds and empty rects filtered out, and that result is called resultSkewed. The alias adds nothing and the name is misleading, so I will read from ocr directly and call the result clampedResult. The clamping mutates the same rect objects in place, so as the comment already says, the history is clamped either way. A test should confirm that getType() still returns 2, and that a block partly outside the bitmap gets clamped while a block that ends up empty is dropped, both exactly as before.